When someone ticks a chore and picks a completion date in the future, the app shows the "finished date" warning and saves nothing. But the chore's checkbox stays ticked, so the list shows the chore as done when it isn't. The checkbox should go back to unchecked after a future date is rejected, so the screen matches what was stored.

In ChoreChecklistHelper, tapping a chore row opens a date picker. In its onDateSet handler, a date after today makes applicationUtility.showAlertDialog show the warning, and nothing else happens. Saving only runs in the else branch through checkCompletionDateForCurrentCycle. The choreCheckedTextView has probably already been toggled on by the tap, and nothing turns it back. So the view says the chore is checked while the stored list still has progress '0'. The smallest fix is to call choreCheckedTextView.toggle() in the rejection branch, right after the alert, and to update the comment to say the checkbox reverts. I prefer toggle to setChecked(false) because it undoes whatever the tap did, but that assumes the tap really did check the box. I still need to confirm that order in the click handling.

CheckOffTest's completionDateInTheFutureIsRefused already checks the warning text and that "Home" still has progress='0'. I'll keep a reference to the row I tap. Then I'll assert that its choreCheckedTextView is not checked once the future date is confirmed. That pins down what the user sees as well as what gets saved.